The profile-request callback's kind 6 opens the OTP screen by a raw numeric navigation ID (2131363066). That ID breaks silently whenever resources shift, and a reader cannot tell which screen it means. It should refer to the OTP verification destination by name, so it keeps working across builds.

In ActivityUpdateCallback, kind 6 calls NavHostFragment.findNavController(fragment).navigate(2131363066, ...) with a bundle that holds extra under ConstantKeys.OtpPJson. The literal is a generated resource value. It is only correct for one particular resource table, so any added or removed id can make it point at the wrong destination or at none. The same pattern appears elsewhere in the project: ResponseCallback uses the same number for the OTP page, and other places hard-code video, camera and signup ids. So I am fixing these together rather than one at a time.

I will reference R.id.verifyOTPFragment and import com.car.zofeur.R. A local constant would still freeze the number, so it is not worth doing. The bundle, the null nav options and the navigateUp path for kind 5 stay as they are. A test should drive kind 6 and assert that the controller lands on verifyOTPFragment with the OtpPJson argument set. It is also worth checking that the nav graph really declares that id.